The V1 face detector no longer builds against the reorganised camera package. The camera logger has moved to app.camera.log, and the focus config interface and the focus-area callback now use different method names. CameraV1Device now creates V1FaceDetector directly, so it must compile and keep working: it should still start and stop face detection and report focus areas as before.

Right now V1FaceDetector imports CameraLog from app.camera.sdk.core.log. It overrides start() and isSupported() from FocusConfig and reports results through callback.onFocusAreaChanged. The other files move CameraLog to app.camera.log. The FocusConfig and FocusAreaCallback contracts probably now name these methods cancel(), isRunning() and onFocusArea, though I still need to check those interfaces. If so, the @Override annotations and the callback calls stop compiling. I can't keep the old names and add forwarding methods, because the overrides have to match the interface. So I rename the methods in place and leave their bodies alone. The log line in the renamed method still says "start face detect", and I keep that text as it is.

The behaviour has to stay the same. The constructor still caches support once, now through isRunning(), and it still means getMaxNumDetectedFaces() > 0. When that count is zero, none of the start, reset or callback paths touch the camera. Detection events with zero faces still go to the listener as an empty area list. The stop path still clears the listener and then sends FocusArea.INSTANCE if a callback is set. Other callers of the old start() or isSupported() on this class will need updating too, which still needs a look. A test should pin down three things. With max faces of 0, startFaceDetection is never called. Each detection event, including one with no faces, reaches onFocusArea. Stopping delivers FocusArea.INSTANCE.